The view binding classes in the show app still resolve their layouts and view ids through the com.hn.common R$layout and R$id classes. The module's own resource class is com.dorberix.live.show.R, so these references do not line up with where the layouts live now. Affected bindings include BeautyControllerViewBinding and BaseLoadingRecyBinding. They should build against the app's own R so that inflating and binding their layouts works.

Right now BeautyControllerViewBinding imports com.hn.common.R$id and R$layout. It inflates R$layout.beauty_controller_view and looks up ivCompare, slider, tabLayout, topCustomView and viewPager through R$id. Those nested-class names are an odd form for Java source, and they point at the common package rather than this module. The layouts and ids belong with com.dorberix.live.show.R, which other binding classes in this set already use. So the fix is to import that R and reference R.layout and R.id in place of the dollar-sign classes. I'll do the same in BaseLoadingRecyBinding. I could keep a common R and try to make it resolve, but these layouts probably live in the show app now, and the new bindings such as DialogFragmentTabVoiceWheatBinding already use the app R. Matching them keeps everything consistent.

The bind logic stays exactly as it is. Each id is recorded before its findViewById, and a missing view breaks out of the labelled block so the exception names the first absent id. The field-name mismatch comment stays too. Some fragments also need setListener changed from an override to a plain method, since BaseFragment probably no longer declares it; that still needs a look. A test should inflate beauty_controller_view through the binding and check that all five views are non-null. It should also check that binding a root without, say, slider throws with that id's resource name.